Many page tests check whether some exact text appears on screen by writing the same long stream over AppDriver.shown(view, TextView.class) each time. Some files also carry their own private helper that does only this. The check is noisy and repeated, and it drags a TextView import into each file. I want one short, shared way to ask "does this exact text show under this view?" so every job test reads the same and says what it means.

Today RefuelStatisticsJobTest collects every shown TextView under a view and asks whether any has text equal to "6360.00(67.95%)" or "¥5120.00". For the WeChat income it goes through a private wechat(page) helper. InvestmentStatisticsJobTest has a matching total(page), and the other job tests inline the same anyMatch. I plan one AppDriver.showsText(View, String) that keeps these semantics: only shown TextViews, an exact match on getText().toString(), and a search of the whole subtree under the given root. A private helper per test would only spread the copies further, so the helper belongs in AppDriver, which already owns shown() and await().

In this file the await condition becomes rowShowing(page, "92号汽油") != null plus showsText(page, "¥5120.00"). The two asserts call showsText on the fuel row and on the page. Once wechat and the inline stream are gone, the TextView import goes too. The same swap is needed in the other job tests that repeat the stream, and each one drops its import. The helper must not turn into a contains match, since a value like "12680.00" should not pass because of a longer string.